The game has no way to get the player's overall battle value (战力): the combined strength of every hero across all of the player's fiefs. Screens that show the player's power need this single total. Today each caller would have to add it up by hand.

FieldManager holds the player's fiefs in the fields array, plus the id of the fief last looked at. It offers nothing that sums across them. Each fief's FiefDataBean carries its heroes through getHeros(), so the total is a walk over every fief and every hero. The per-hero figure comes from HeroUtil.getHeroBattleValue. It adds strength, intelligence and command, each with its growth, plus the troops the hero currently leads. I keep the per-hero formula there rather than in FieldManager, so other places can use it too. FieldManager only does the summing.

The edge case is a fief with no heroes, where getHeros() may return null. The inner loop checks for null and that fief counts as zero. The outer loop assumes fields and its entries are set, which probably holds after login, but the callers still need a look. A test should pin down the sum over several fiefs, including one with a null hero array.